Several screens and dialogs build layout params with a bare -1 for width and height, so a reader has to know or look up that it means "match parent". One spot even needs a comment to explain this. Make the intent readable from the code itself, with no change in behavior.

In TourActivity.onCreate, both the root LinearLayout and the ViewPager get new LinearLayout.LayoutParams(-1, -1), and there is a comment saying -1 is MATCH_PARENT. The same literal shows up for the inflated dialog layouts in ChangeUserInfo and AdminLogin. The values work, but they are magic numbers. The comment only covers one of the calls and could drift from the code. I'll use the framework's named LinearLayout.LayoutParams.MATCH_PARENT for both arguments. Then the code says what it means and the comment can go. That constant is -1, so layout behavior stays exactly the same.

I could add a local or shared helper constant, but the framework already provides the right name. Another wrapper would add nothing. I'll make the same change in the ChangeUserInfo and AdminLogin dialogs for consistency. Other places building params from raw -1 or -2 probably exist and still need a look. Since this is purely a readability fix, a test only needs to confirm the views still fill their parents.